The view binding classes for the optimizer, cooler, cleaner and navigation screens use parameter and local names like `fVar`, `objArr`, `i`, `i2`, `obj`, `j` and `longPattern`. In methods such as `onFieldChange`, `setVariable`, `onClick` and `executeBindings`, it is hard to tell which integer is a slot index, which is a property id and which is a click source. That makes the dirty-flag and click-dispatch logic easy to misread when someone changes a layout.

I want these bindings to use descriptive names consistently. Runtime behaviour must stay exactly the same.

Today `OptimizerActivityBinding` works correctly but reads poorly. The two constructors take `fVar`, `view` and `objArr`, and copy twelve views out of `objArr` into `mboundViews`. `onFieldChange(int i, Object obj, int i2)` returns false when `i > 3` or `i2 != 0`. Otherwise it ORs `1L << i` into `mDirtyFlags`. `setVariable(int i, Object obj)` accepts only id 1 and casts to `OptimizerActivity`. `onClick(int i, View view)` switches on `i`. `executeBindings` snapshots the flags into a local called `longPattern` and tests it against the masks 49, 50, 52, 56 and 32.

None of this is wrong. The problem is that three different integers all appear as `i` or `i2` across these methods:
- a local observable slot,
- a property id inside the observed object,
- a click source id.

The comment in `onFieldChange` says that slot n marks bit `1 << n` and that only a whole-object change counts. You can only check that comment against the code once you know which parameter is which.

I'll rename rather than restructure. The parameters become `bindingComponent`, `bindings`, `localFieldId`, `object`, `fieldId`, `variableId`, `variable` and `sourceId`, and the snapshot local becomes `dirtyFlags`. I believe these are the names the base class uses for the same parameters. Using them means an override reads like its contract.

The code also invites a bigger cleanup: replacing 49, 50, 52, 56 and 32 with named mask constants, or splitting `onFieldChange` into per-slot handlers like `CoolerActivityBinding` does. I'm leaving both alone. The existing comment already explains the masks (the field's own bit plus 16 and 32). A pure rename keeps this easy to review and cannot change which flags fire.

The same rename has to go through the sibling bindings so the naming is uniform:
- `NavLayoutBinding`: its constructors, the no-op `onFieldChange`, `setVariable`, `onClick`, and the `j` snapshot in `executeBindings`.
- `CoolerActivityBinding`: the `onChangeTitle` and `onChangeMessage` helpers take the property id as `fieldId`, and `onFieldChange` forwards `object` and `fieldId` to them.
- `CleanerActivityBinding`: its `onChangeCleanerActivity1`, `2` and `3` and `onChangeState` helpers get the same treatment.

Other binding classes probably follow the same pattern and still need a look.

A few things to watch for:
- The new local `dirtyFlags` must not shadow anything. The field is `mDirtyFlags`, so the two stay distinct.
- `object` and `variable` are legal Java identifiers, and nothing else in these methods already uses those names.
- Every use of an old name must be renamed together. A missed `i` inside `onFieldChange` could silently bind to some other variable in scope, or fail to compile.
- I'll keep the loop counter `i` in the constructors, since it really is just an index.
- The `1 != variableId` comparison, the `localFieldId > 3` bound and the case numbers in the `onClick` switch stay exactly as they are.

Since behaviour should be identical, compiling cleanly is the first check. Beyond that, a test should pin down the contract the rename makes readable:
- `setVariable` returns true only for id 1 and stores the activity.
- `onFieldChange` returns false for a slot above 3 or a nonzero property id.
- `onFieldChange` returns true and leaves the view marked dirty for a whole-object change on slots 0 to 3.
- A click delivered before any activity is set does nothing, while clicks with a set activity reach methods like `startOptimization` for source 1.